The feed adapters and list item views are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` returns the caller's expected type. They add noise, trigger "redundant cast" warnings and make the holder constructors harder to read. A few lookups in the same files already skip the cast, so the style is inconsistent. I'd like these lookups cleaned up across the TouTiao, Netease and Smartisan feed adapters and the list content item, with no change to behaviour.

Every view holder constructor in TouTiaoFeedAdapter looks up its child views and casts each result by hand: title, summary and source as TextView, the single image as ImageView. The dislike dialog code does the same for its GridView and title TextView. The cast is pointless because `findViewById` is generic in the SDK we build against. The lines already show this: `LabelsView cancelReasonListView = dialogView.findViewById(...)` in setupDialog and `rootLayout = root.findViewById(...)` in ListContentItem compile without any cast. Mixing both forms in one method is the inconsistency I want to remove.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. The compiler infers the type parameter from the assignment target. The runtime check stays, as an implicit checkcast at the assignment, so a layout mismatch still fails with a ClassCastException in the same place. I could add an explicit type argument or a helper wrapper, but either would add ceremony for no gain. Plain target typing is the idiomatic form and matches the lines that already skip the cast.

Inference only works when there is a target type. If a lookup result is passed straight into a method call or used in a chained expression, the cast or an explicit type argument may still be needed, so I only touch direct assignments. I'm leaving the `images[0..2] = (ImageView) view.findViewById(...)` assignments in the three-image holders alone for now. Dropping those casts would probably compile as well, but I'm keeping this pass to the named fields and locals. The mixed packages, `smartisan.slide.R` and `com.jalvivio.feed.R` alongside the local `R`, are unaffected because only the cast goes.

The same cleanup belongs in the sibling adapters so the codebase reads uniformly. NeteaseNewsAdapter's NoImage, SingleImage, ThreeImage and BigImage holders need it. So do FeedListAdapter's NoImage, SingleImage, ThreeImage and TwoImage holders. ListContentItem's left, mid and right containers, the left icon, and the title and summary need it too. I should confirm that the declared field types (FrameLayout, LinearLayout, TextView, ImageView) match what each cast used to say. Otherwise inference would silently pick a different type than before.

There is no behaviour to test beyond the build. The project must compile with no new errors, and the redundant-cast lint warnings for these lines should disappear. A quick pass through each holder type in the feeds (no image, single image, two or three images, big image) and the dislike dialog would show that views still bind. If instrumented tests exist for inflating these layouts, they should keep passing unchanged.